When every retry attempt in the RetryInterceptor fails, callers get a bare IOException with no message and no cause. That makes failures hard to diagnose. The thrown error should say how many attempts were made and carry the underlying failure from the attempts.

Right now intercept loops while retryCount is below maxRetry. It calls chain.proceed and breaks on success. On an exception it sleeps for computeBackoffMillis(retryCount) and increments the counter. If response is still null afterwards, it throws IOException() with nothing attached, and every exception caught in the loop is discarded. Whoever logs or handles that error can't tell a timeout from a DNS failure or anything else.

I'll keep the most recent exception in a local and pass it as the cause of the final IOException. The message will include retryCount, which equals the number of attempts made when all of them threw. Keeping only the last exception is simpler than collecting all of them as suppressed exceptions, and the last one is usually the most relevant. One edge case is maxRetry of zero or less. Then the loop never runs, retryCount stays 0, and lastException is null, so the IOException has no cause, which the constructor accepts. A test should make chain.proceed always throw, then check the message's attempt count and that the cause is the last thrown exception.